When the splash screen's login step fails, either because the network is unavailable or because sending the request throws, the failure is only logged. The app gives no signal and appears stuck. Failures should flow through the normal login error path so the user sees them. Separately, the daily search-update job should also run right away when its first scheduled time is still in the future, rather than waiting until then.

In the login block, when `Connectivity.getNetworkState` returns false, the code only calls `GlobalClass.log`. The same happens in the catch around sending the request. Nothing reaches this activity, which is the listener that normally gets the login reply. So the splash screen never learns the attempt ended. I'll call `ITSResponcee.onErrorReceived` with the same message text and `RequestType.LOGIN_REQUEST` in both places. That way whatever error handling already exists for login errors also covers local failures, and I don't build a second UI path. I still need to check that `onErrorReceived` is safe to call from this context, since it may touch the UI. The outer catch keeps its current behaviour.

For the alarm, `setRepeating` is set to start at `updateTime`. If that time is later than now, the first run waits until then. When `updateTime.after(Calendar.getInstance())` is true, I'll also call `startService(intent)` once so the update runs immediately. Tests should check that an offline start produces a login error callback, and that a future update time triggers one immediate service start.